The alphabet index sidebar keeps its letter list in a public static array with the one-character name `b`. Anyone reading the drawing or touch code, or any caller reaching into the class for the index letters, has to guess what `b` means. I'd like the field to have a descriptive name that says it holds the index letters, so the sidebar is easier to read and maintain. Drawing, touch selection, the listener callback and the dialog text should all behave exactly as they do now.

SideBar holds its index entries, A through Z plus "#", in `public static String[] b`. onDraw splits the view height into `height / b.length` slots, sizes the text from that slot height and draws each `b[i]` centered horizontally. dispatchTouchEvent maps the touch y to an index with `(int) (y / getHeight() * b.length)`. When that index is in range and differs from the old choice, it passes `b[c]` to onTouchingLetterChangedListener and to mTextDialog. The name tells a reader nothing about the field, and because it is public and static, outside code may reference it too.

I'm renaming the field to `letters` and updating every use inside the class: the slot height, the loop bound, measureText, drawText, the touch index calculation, the `c < letters.length` range check and both `letters[c]` lookups. The array contents stay the same, and the field stays public and static, so the only change is the name. Other options the code suggests, such as making it private or adding a getter, would change the class's API or its access, and that is more than I want in a pure rename. Changing `static` would also affect anyone relying on shared access.

Since the field is public, any other class that reads `SideBar.b` will stop compiling. I still need to search the project for references and update them, or confirm there are none. Nothing in the logic changes, so the existing behaviour is what a test should pin down. A touch at a given y should still select the same letter and deliver it to the listener and the dialog. The `c >= 0 && c < letters.length` bound should still reject touches outside the view.